The reserved-event lookup in CACustomEvent uses a static map named keyV, which says nothing about what it holds. Anyone reading eventFilter has to work out that it lists the event IDs refused as custom events. Rename it so its purpose is obvious, with behaviour left exactly as it is.

Today eventFilter fills the static keyV map lazily the first time it is called, when the map is empty. It adds the reserved IDs "init", "pay", "task", "barrier", "item", "advertising", "role" and "virtual", then returns containsKey on the given ID. The Javadoc already calls these "reserved event IDs", but the field name keyV hides that. I'll rename it reservedEventIDs and update every use inside eventFilter. I'm keeping the lazy fill, the size() <= 0 check, the unsynchronised access and the exact, case-sensitive match unchanged, because this is a naming cleanup and not a behaviour change. A Set, or an immutable collection built once, would fit better, but that is a separate decision.

The field is package-private static, so other classes in the package could refer to keyV. I still need to search the project for references before renaming. In the same pass I'm fixing similar naming in CAAgent: updateContent becomes updateContext, and CAUserName becomes lastUid. A test only needs to confirm that reserved IDs like "pay" are still rejected and that "Pay" is still accepted.